The results screen saves cleared-stage star counts using a preferences file name and key it spells out itself. The loading and settings code reads from the shared constant names instead. Progress should be written exactly where it is read back, so stars survive a restart.

When a stage's star count improves, `StaticData.SetStageStar` returns true and `ResultManager` writes to the literal file "com.allavia.poppingfluffy" under the literal key "CLEARSTAGE" plus the stage number. `StaticData.InitStageData`, `ResetGameData`, and the sound and rate helpers all open `Const.PREFS_NAME`. If the literal differs from that constant, or the key from what the loader reads, saved stars end up in a file nothing reads. Even if they match today, the two can drift apart. I will open `Const.PREFS_NAME` with `Context.MODE_PRIVATE` and build the key from a shared `Const` key name. This fits the wider cleanup that swaps magic values for named constants elsewhere.

One thing still needs a look. If the old literal differs from the constant, stars already saved under it would no longer be found, and I have to decide whether migrating them is worth it. A test should clear a stage with more stars than before, re-run `InitStageData`, and check that it restores that count.